Opening a contact's profile from the chat crashes on tablets, because there the chat lives inside a fragment and not in the phone chat screen. Profile lookups also seem to identify the requester wrongly. The profile should open on both phones and tablets and be requested as the current device.

Today ProfileFetchTask stores the selected contact's id, ban flag and platform in ChatActivity's static fields. It then casts its context straight to ChatActivity to call showProfile. On a tablet the context is the activity that hosts the chat fragment, so that cast throws. I resolve the host through ChatHost.of(context) instead. That returns the context itself on a phone, or the ChatHost fragment among the activity's fragments on a tablet. I prefer this to checking for each screen type inside the task, because the adapters and other tasks of the lists need the same lookup. Any of them that still cast to ChatActivity need a look. ChatHost.of can return null if no host fragment is attached. This task runs from inside the chat, so a host should be present, but the case deserves a thought.

Separately, onPreExecute sets userId to contactId. The request therefore probably identifies the caller as the contact being viewed. I read userId from the "id_device" preference instead, the same way apiKey comes from preferences. I still need to check in sendRequest that contactId goes out on its own. A test should open a profile on a tablet without a crash, and should check that the request carries the device's own id alongside the contact's.